Order alerts do not play through the audio channel they are meant for. A strong alert should sound as an alarm, and a normal one as a notification, so store staff hear new orders according to the right volume and do-not-disturb rules. Today the chosen channel seems to be ignored and the sound follows whatever default the player uses. This matters because a strong alert can go unheard. The fix is wanted both in the order alert plugin and in the main activity's alert path.

Right now playAlert calls MediaPlayer.create with just the context and R.raw.order_alert. Only after that does it build AudioAttributes, using USAGE_ALARM when alarm is set and USAGE_NOTIFICATION_EVENT otherwise, and pass them to setAudioAttributes. The create call returns a player that is already prepared, and audio attributes only take effect if they are set before prepare. So the usage is set too late and, probably, silently ignored. That is the cause. I could switch to constructing a bare MediaPlayer and calling setDataSource, setAudioAttributes and prepare myself. But the create overload that takes attributes and an audio session id does that same ordering in one call and keeps the existing null check, so I'll use it. I'll build the attributes first, get a session id from AudioManager.generateAudioSessionId, and remove the later setAudioAttributes call.

The null return still has to log and bail out as it does now. Looping, volume and the completion listener stay unchanged. That overload probably needs API 21 or newer, so the project's minimum SDK is worth a check. MainActivity creates its orderAlertPlayer the same way and needs the same reordering, keyed on strongAlert. A test should confirm that the created player carries USAGE_ALARM for a strong alert and USAGE_NOTIFICATION_EVENT otherwise. It should also confirm that a second call still stops and releases the earlier player first.